The new-task form on the client side keeps a draft when the client leaves it and comes back, but only part of that behaviour is covered. Three cases need to work. A recreated screen, as on rotation, must keep what was typed. A second extra address row must come back, and the add/remove button must show the "remove" label for it. Once the task is sent, the draft must be gone, so the next new task starts with an empty form. Without this, clients lose input on rotation or find an already-sent order pre-filled again.

The current test, leavingAndComingBackRestoresDraft, covers only a narrow case. It fills the first step, opens one extra address row, and leaves through the active-tasks menu item. It then returns through the new-task item and checks the fields. It asserts that fs_ll_adr_one is visible and fs_ll_adr_two is GONE. It never recreates the activity, never fills the second address, never checks the add/remove button's label, and never sends the task. A draft that outlives a sent order, or a restored form that drops the second row or shows the wrong button label, would pass unnoticed. Those are the gaps I want the test to close, and the production side probably needs matching fixes wherever the draft is saved, restored and cleared.

To simulate rotation I need the activity's lifecycle, not just an instance. So start() keeps the ActivityController<ClientActivity> in a field and takes the activity from it. Partway through, the test calls controller.recreate() and reassigns activity, because every later findViewById and menu click must go to the new instance. After recreation I wait until the container is a FirstStepFragment again. Then I check one early field (what) and the late-filled second address, which is enough to show the form state came through. Building a fresh activity instead would test process-level draft storage, not recreation, so recreate() is the right tool.

Leaving the form also needs a steadier wait. The old wait was for the container to stop being a FirstStepFragment. With no tasks for this user, the active-tasks screen probably answers with a toast. I now wait until ShadowToast's latest text equals the not_found_current_tasks string. That pins the moment the active-tasks query has actually answered, rather than relying on a fragment swap.

On return, all fields must match, including fs_editText_adr_two with the fs_ll_adr_two row visible, and the delay button keeps its dark background. The button-label check matters because restoring two rows without also restoring the button's state would leave the label saying "add" when another click should remove. So I read fs_button_add_address as a TextView and compare its text to step_one_del_address_button. One click should then hide the second row and leave the first visible. That also keeps the old visibility assertion, now reached the honest way.

Last, the task is sent. The send path needs the origin to geocode, so ShadowNamedGeocoder.places gets an entry for "Хрещатик 1" at the start of the test. Otherwise the send would stall on address lookup. After fs_button_send I wait for TaskWaitingFragment, then open a new task. The what and from fields must be empty. This is the case that proves the draft is cleared on a successful send and not merely kept forever.

On the production side I still need to check where the draft is written. It should be saved in a way that survives both a fragment swap and activity recreation, should include the count of extra address rows, and should be dropped on a successful send, not on leaving the screen. The rename to leavingAndComingBackRestoresDraftUntilItIsSent states the whole contract: a draft is kept through leaving and rotation, and ends when the task is sent.